The fragments that show banner ads each ask the ad manager for the ad view by a different method name: getAdView, createAdView or getBannerView. The category quotes screen should request its banner through the same single entry point the other screens use. It should also stop using the deprecated lowercasing call for the tag header.

In CategoryQuotesFragment the ad slot calls adManager.getAdView(context!!, AdLevel.LEVEL_2). The holder is made visible and the ad added only when that returns non-null. The other fragments are moving to createBannerView with the same context argument and the same null check: AuthorFragment and NorteVanFragment from createAdView, SearchFragment from getBannerView. So the old name here would probably stop resolving once the ad manager exposes only the unified method. I rename the call and leave the null handling and the LEVEL_2 level as they are.

While I'm in this file, showTagHeader builds "#" plus tag?.toLowerCase(). toLowerCase is deprecated in Kotlin, and lowercase() is the locale-independent replacement. A null tag still interpolates as "#null" either way, so that behaviour does not change.

A test should pin two things. With the ad manager returning null, the holder stays hidden. With it returning a view, the holder becomes visible. The tag header should also read lowercased with a leading hash.